On the enterprise detail screen, a successful validation opens the apply screen with the extra key "comeForm", a misspelling of "comeFrom". The same typo runs through other upload entry points. The screens should agree on one correctly spelled key so the apply screen can reliably tell where it was opened from.

Today `EnterpriseDetailPresenter` calls `api.validateEnterprise`. On success it routes to "/tibao/ApplyActivity" with `eid`, the int "comeForm" set to 0, and `flag` set to "upload". `SearchResultViewModel` and `SearchEnterpriseAdapter` use the same misspelled key. The adapter's comment says the apply screen tells upload apart from apply by these extras, so the spelling has to match exactly on every sender and on the reader. I rename the key to "comeFrom" in all senders together rather than keeping the typo. A half-fixed set would make some entry points silently fall back to a default. `ApplyActivity`'s injected field or extra lookup still needs a look, to confirm it reads "comeFrom".

The package holding `EnterpriseApi` is also moving from `biz.tibao.c` to `biz.tibao.data`. The package name `c` is unclear about what it holds. So the import here changes along with every other user of the class. A test should open the apply screen from the detail screen and from search results and check that it receives comeFrom 0 and flag "upload". A second case should check that the plain apply entry, which sends only `eid`, still behaves differently.